The item-click listeners in the shopping app name their parameters and locals paramAdapterView, paramView, paramInt, paramLong, localGood and localIntent. The big-buy listener is one of them. Names like these hide what each value is, which makes the listeners hard to read and review. I want descriptive names such as parent, view, position, id, good and intent. Behaviour should stay exactly the same.

BigBuyItemClickListener stores the BigBuyGoodsListActivity it gets. On a click it takes the Good at paramInt from the clicked list's own adapter. It then builds an Intent to GoodsInfoActivity carrying GOOD_ID and CATEGORY_TYPE, the second taken from getGoodType, and starts it for a result with request code 310. The logic is fine. The trouble is only the naming. The constructor argument, the four onItemClick parameters and the two locals all have type-derived names that say nothing about their role. I will rename them to activity, parent, view, position, id, good and intent. These match the standard AdapterView.OnItemClickListener parameter names, so readers recognise them at once.

The constructor parameter will share its name with the field, so the assignment must keep the this. qualifier. The existing comments about reading through the list's own adapter and about getGoodType still hold as written. The extra keys, request code 310 and the missing null check must stay untouched, so no test should see a difference. I am making the same renaming in the sibling listeners: wine list, order detail, browser history, the filter pickers and the special child-click listener. That keeps them consistent with each other.